The watch-video screen's setup code is hard to read and review. The window transition, status-bar flags, version checks, the storage permission check and the connectivity lookup are written with bare numbers and raw strings, so you have to look values up to know what the code does. The network check also carries a needless temporary flag, and the category click handler builds a bundle that nothing ever uses. The code should say what it means in Android's own terms, with the dead code gone and no change in behaviour. The sibling activities are getting the same cleanup.

Right now `onCreate` calls `requestFeature(12)`, builds a `Fade(2)` exit transition, clears flag `67108864` and adds `Integer.MIN_VALUE`. Two blocks are gated on `SDK_INT >= 21`. `isStoragePermissionGranted` compares against 23 and checks a raw permission string against `0`. A comment is needed just to explain that 0 means granted. `isInternetOn` asks `getSystemService("connectivity")` and routes the answer through a local `z`. None of it is wrong, but every line needs a lookup to review.

The fix is to use the framework's named constants, which carry the same values:

- 12 is `Window.FEATURE_CONTENT_TRANSITIONS`.
- The Fade mode 2 is `Fade.OUT`.
- 67108864 is `FLAG_TRANSLUCENT_STATUS`.
- `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.
- 21 and 23 are `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.M`.
- 0 is `PackageManager.PERMISSION_GRANTED`.
- The permission string is `Manifest.permission.WRITE_EXTERNAL_STORAGE`.
- "connectivity" is `Context.CONNECTIVITY_SERVICE`.

These are compile-time constants, so the compiled behaviour does not change. The file then needs imports for `Manifest`, `Context`, `PackageManager`, `Window` and `WindowManager`. Once the code names `PERMISSION_GRANTED`, the comment about 0 meaning granted can go. The comment about pre-23 install-time grants stays, because the code still does not explain that.

There are tempting bigger changes that I'm leaving out. `ContextCompat.checkSelfPermission` would let me drop the manual version check. `NetworkCapabilities` would replace the deprecated `getActiveNetworkInfo`. Both change how the checks behave across API levels, and this is meant to be a readability pass only. In `isInternetOn`, returning the null-and-connected expression directly keeps the same logic as the `z` flag. The surrounding try/catch still returns false on any exception.

In the category click listener, the `params` bundle with "ButtonName" is built and never read. It is local to `onClick`, so removing it affects nothing. The intent still targets `WatchVideoListActivity` with `CategoryId` and `CategoryName`. The other activities are getting the same treatment. SpinAndWinActivity has the identical window setup. DailyCheckActivity already uses the window constants and only needs its 21 checks renamed. So after this, all three setups read the same way.

Edge cases worth checking:

- `Fade.OUT` and `setStatusBarColor` still sit inside the LOLLIPOP guard, as they do today.
- `requestFeature` stays outside the guard and still runs before `setContentView`. The constant is inlined, so the name does not change anything on older devices.
- The `checkSelfPermission` call on the activity needs API 23. The `< M` test short-circuits first, just as the `< 23` test did.
- The request code passed to `requestPermissions` stays 1, so any result handler keyed on it keeps working.

Since this is a pure refactor, tests should pin down the existing behaviour.

For `isInternetOn`:
- it returns false when there is no active network;
- it returns false when the network is not connected;
- it returns true when the network is connected;
- it returns false when the lookup throws.

For `isStoragePermissionGranted`:
- it returns true when permission is granted;
- otherwise it requests `WRITE_EXTERNAL_STORAGE` with code 1 and returns false.

For the category click, an instrumented test should check that it launches `WatchVideoListActivity` with the category's id and name extras. A smoke launch of the activity would also confirm that the window feature is still requested before content is set.